On the update screen, while an install is in progress, the primary button shows progress and comes back after a fixed delay so a dismissed system confirmation can be reopened. If the user taps it again, it stays stuck showing progress forever. Each tap should get the same timed release.

In Actions, waiting is remembered per stage and confirmation, and starts true when the stage is UpdateStage.Installing. The LaunchedEffect is keyed only on stage and confirmation. For the Installing stage it waits INSTALL_WAIT_MS and then, probably, clears waiting. That runs once. When a tap sets waiting back to true, neither key changes, so the effect never restarts and nothing ever clears the flag again. The button is left in its progress state until the stage or confirmation object changes.

I'll add waiting as a key of the effect and make the delay depend on waiting being true as well as on the Installing stage. Each tap then restarts the timer. When the effect clears the flag itself, it relaunches, sees waiting false and does nothing, so it doesn't loop. A change of stage or confirmation still resets everything through the remember keys, as it does now. A test should tap the button after the first release and check that progress shows, then clears again after INSTALL_WAIT_MS, and that this repeats on further taps.